The table in GameData that holds each ship type's weapon loadouts is called frameTable. The name suggests animation frames, not weapons, so it misleads anyone reading the code. It should be renamed to say what it holds. Player2, which copies the loadout from it, must keep working.

Right now Player2 builds its weapons array by deep-copying GameData.frameTable[stats[0]]. It goes down three levels: the upgrade stages, the weapon entries in each stage, and the int values of each weapon. The table's rows are built from arrays like UP, LEFT, RIGHT, FAST, HEAVY and BIG, so it is plainly weapon data. The name frameTable hides that. I'm renaming the field to weaponTable in GameData rather than adding a comment or an alias. An alias would leave two names for the same array and invite more confusion.

Player2 refers to the field in four places: the outer length, the two inner lengths, and the element copy. Each one has to switch to the new name, and the copy logic stays exactly as it is. Anything else in the project that reads frameTable probably needs the same update, and a full build will flag any I miss. A test only needs to check that a Player2 built for each stats[0] value gets a weapons array equal to the matching weaponTable entry.